Removing a voucher from a basket has no end-to-end check, and it is unclear what happens if the same promotion is removed twice. After a voucher such as a SAVE10 code is applied, removing it should report success once. A second removal of the same code, now gone, should be reported as refused and should not look like a success. The screen relies on this to show the right message and keep the basket state honest, so the behaviour should be pinned down by a screen-level test.

The screen tests already cover loading a basket, adding products and refused deletions. Each flow drives a use case from the test component, records callback names into `events`, and waits on `await(n)`. Promotions are not covered. I can apply one directly through `basketRepositoryProvider().get().applyPromotion(basketId, PromotionType.VOUCHER, "SAVE10", null, null, null, null)`. Removing one has to go through a use case the component can hand out. That means the test component, and probably the production wiring, need a provider for a removal use case. I still need to check how the existing promotion use case is built before I wire it in.

I am reusing `PromotionSelectionUseCase.PromotionSelectionCallback` and its `selectPromotion(basketId, code, type, callback)` entry point rather than inventing a new callback shape. It keeps the screen's handling in one place. The catch is that the method names read oddly for removal. From the test's labels, a successful removal seems to arrive as `onSelectionCancelled`, a network-level outcome as `onPromotionSelected`, and a refusal as `onPromotionError`. I will label the events by what they mean for removal so that the assertions stay readable.

The test should pin down three things. First, the basket loads, which is event 0. Second, a product is added so the basket has a `basketId`, then SAVE10 is applied and removed once, and event 1 must be "promotion-removed". Third, the same removal runs again, and event 2 must be "promotion-refused". The edge case that matters is this second call. If the backend or the use case treats removing an absent promotion as a no-op success, the screen would tell the user something was removed when nothing was. So the refusal has to come back on the error path, and I need to make sure the fake backend answers that way.